In the login presenter factory, the first of the two BaseUseCase providers is called the session use case. It actually supplies the page-info use case that the login presenter receives first. Both providers share one type, so a swap still compiles, and the wrong name makes such a mistake easy to miss. Please rename it, and the class comment that states the required order, after what it provides. This matches the descriptive naming now being applied to the other presenter factories. Behaviour and argument order must not change.

The login factory holds three providers: the one now called sessionUseCaseProvider, loginUseCaseProvider and mapperProvider. Its constructor asserts each is non-null, which only happens when assertions are enabled, and then stores it. newPresenter calls get on each provider in that order and passes the results positionally into LoginPresenterImpl. The static create simply forwards to the constructor. The class comment warns that the two BaseUseCase providers can be swapped without a compile error and says the order must stay session, login, mapper. Nothing in the code checks what the first slot really holds. That slot is the page-info use case, probably matching the presenter's first constructor parameter, though I still need to look at LoginPresenterImpl to confirm.

Stronger fixes exist: distinct wrapper types, or qualifiers, so that a swap becomes a compile error. Either would reach into the Dagger module wiring and every call site, which is more than this cleanup aims for. The other factories, for authentication, pattern unlock and splash, are getting the same treatment: plain renames to names like loginUseCaseProvider, checkAccessTokenUseCaseProvider and mapperProvider. So I rename the field and the parameters of the constructor and of create to pageInfoUseCaseProvider. I also rewrite the comment so it says "page info, login, mapper".

Java binds arguments by position, so callers of create and of the constructor do not change. The parameter order and the assertions stay as they are. A useful test builds the factory with three distinguishable stub providers. It then checks that newPresenter hands the page-info instance to the presenter's first slot and the login instance to the second. That pins down the order the comment describes.